The generated-style binding classes, starting with ListItemBinding3, do not line up with the standard androidx data binding contract. They override unclearly named single-letter methods, map their views through an equally unclear helper, and provide nothing for variable setting. I want each binding to expose and override the standard ViewDataBinding methods so it compiles against the real library and behaves correctly when the library calls it.

At the moment ListItemBinding3 builds its view array with L(root, 3, null, sViewsWithIds). The constructor then tags the root LinearLayout and stores the binding under R.id.dataBinding before calling J(). J sets mDirtyFlags to 0x1L and calls O(). H reports pending work when the flags are non-zero, M always returns false, and C just clears the flags. Those names map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and mapBindings takes the same arguments plus a leading binding component, which I pass as null. I'm renaming in place rather than adding thin delegating overrides. Keeping both sets of names would leave two entry points for the same work and would keep the unclear ones alive.

One point needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while M takes (localFieldId, fieldId, Object). The order of the last two parameters has to change, not just the name. This layout has no variables, so setVariable should simply return false to report an unknown variable. The same edit applies to the sibling bindings: QuizItemBinding, CardItemBinding13, TitleRowBinding and ProgressCardBinding8. Where they refer to v_2 directly, the import should switch to androidx.databinding.ViewDataBinding. The abstract base classes such as RecyclerBaseBinding2 probably still need a look so they extend ViewDataBinding. A test should inflate the layout and check three things: the binding is tagged on the root, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false.